The stock-change adapter, like the other list adapters, extends its base adapter and view holder through the opaque names d_2 and b_2 from c.a.a.d. That makes the code hard to read and tells nobody which library it relies on. It should instead be written against the RecyclerAdapter and BaseViewHolder types from cn.lemon.view.adapter, with each row behaving exactly as it does today.

MultiChangeStoreAdapter extends d_2<MultiColorSizeBean>. Its onCreateBaseViewHolder returns a b_2<MultiColorSizeBean>, and OrderHolder extends b_2. The role of each type can only be guessed from how it is used: d_2 acts as the adapter base and b_2 as the holder base. The named library classes cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder fill the same roles. So I am replacing the two imports and the three type references (the superclass, the return type and the holder's superclass) and leaving the bodies alone. The overrides are written against that library's API, so they should still bind once the types match. I still need to check that the remaining overrides compile cleanly against it.

I could have added local type aliases or a thin wrapper over d_2. That would keep the unclear names alive, so a direct swap is cleaner. The same rename is needed in every adapter that uses these bases, including GoodsTradeHistoryAdpater, GetInDepotAdapter, HuizongAdapter, PurchaseGoodsHistoryAdapter, PanYIngPingLoukAdapter and OrderInfoAdapter, and probably the build dependency too. A test should confirm that the project compiles. It should also check that a stock-change row still shows colour, size and opening stock, and still reports end stock through onNumberChanged.